Ms Marvel armor crashes in a few ordinary situations. Rendering a piece that has never had its NBT tag set throws, and so does rendering the armor on a mob or any other entity that isn't a player. Also, the fist state only shows on the chest piece while the mask, pants and boots ignore it. The armor should render without crashing in all these cases, and fist mode should apply to the whole worn set.

Right now getArmorTexture reads "Transformed" and "Fist" through func_77978_p() with no check. A freshly crafted or spawned stack has no tag, so that call returns null and rendering throws. getArmorModel casts entityLiving straight to EntityPlayer, so any non-player wearer throws a ClassCastException. The fix for the texture is to guard both reads with func_77942_o(), so an untagged stack counts as neither transformed nor fist and gets the normal texture. The same guard is going into the Wolverine, Spider-Man, Deathstroke and Wonder Woman armors. For the model I'll use a null player when the entity isn't one. I still need to check that everything later in getArmorModel that uses player can handle null.

The Fist problem is separate. The tick code reads "Fist" from the stack being ticked, but toggleFist writes the flag only to the chest. So every piece except the chest always sees false. I could make toggleFist write the flag to all four pieces, the way the other armors handle Suit. But reading from the chest is simpler and keeps a single place that holds the value. That read has to cope with an empty chest slot and with an untagged chest, and both should give false. "Transformed" is still read from the ticked stack. A test should check three things: an untagged stack draws the plain texture, a non-player wearer renders without throwing, and setting fist on the chest affects all four pieces.